The photo-editing activity has small bits of leftover clutter that make it harder to read. The frame picker stores the looked-up drawable id in a throwaway variable just to pass it on. The saved file name is built from needlessly split string literals. The feedback-email builder reads an error string into a local it never uses. I want these tidied so the code says plainly what it does, with no change in behaviour.

In the frame spinner handler, `check` holds the result of `getResources().getIdentifier(ImageFilters.frames[position], "drawable", getPackageName())` and is then handed straight to `frameImageView.setBackgroundResource`. Nothing else reads it, so I can pass the lookup result directly. The comment above it stays, since an unknown name still yields 0 and still clears the background. The save path builds `imageFileName` as `"Image" + "_" + System.currentTimeMillis() + ".png"`. Folding the first two literals into `"Image_"` gives the same string and matches the "Image_123456789.png" example in the comment. In the email intent, `errOS` is loaded from `R.string.error_on_save` and never used, because the body is built from `email_message`, `image`, `errorMsg`, `do_not_edit_info` and the device info. I will drop it. The only cost was a wasted resource lookup.

I am keeping this to local cleanup rather than pulling the email construction into a shared helper, because that would change structure across activities. ShareActivity is getting the same kind of tidying: a concatenated subject literal, an empty `"?cc=" + ""`, a redundant local alias, and casts on `findViewById`. None of these edits should change what users see. A test, if I write one, should check that the saved file name still matches `Image_<digits>.png`. It should also check that picking an unknown frame name still clears the background.